The comment networking code uses unclear, cryptically named call and callback types such as `b_2`, `G`, `a` and `b`. This makes sending comments, loading them and reporting them hard to read and maintain. It should be written against Retrofit's standard `Call` and `Callback` API, with no change in behaviour.

The reply button listener builds the comment request through `commentServices.insertComment(...)`, which today returns a `b_2<o>`. It then queues that request with `G(...)`, passing a `CommentSubmitCallback`. The names say nothing about what they do. Since `CommentApiService` already uses Retrofit's `http` annotations, the clear move is to make its methods return `retrofit2.Call` and queue with `enqueue`. Wrapping the odd types in a helper would only add a layer. In this listener, that means swapping the import and using `Call<o>` and `enqueue`. The null check on `insertComment` and the arguments stay as they are.

This only works if the other files move together. `CommentSubmitCallback` has to implement `Callback<o>`, with `onResponse` and `onFailure`, and check `isSuccessful()` instead of `a()`. The anonymous callbacks in `DetailCommentListFragment` and `ReportClickListener` need the same renames, and `response.body()` replaces `response.b`. The remaining `CommentApiService` methods also need their return types changed. A test should confirm that a successful insert still resets the reply box and reloads comments from the first page. It should also confirm that the submit button becomes visible again on both success and failure.